The in-app message web view keeps every link inside itself, even links that lead to other sites. That mixes content from other sites into the app's own screen, where users may mistake it for app content. The view also loads plain HTTP resources without limit inside HTTPS pages. Links to other hosts should open in the user's browser or another app instead. Mixed content handling should be tightened to the platform's compatibility behaviour.

Today `shouldOverrideUrlLoading` in the activity's WebViewClient always sets the cache mode to `LOAD_NO_CACHE`, loads the requested url into the same `mWebView`, and returns true. Wherever a link points, it ends up in our view. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want the view to stay on the host it was opened for. So I compare the host of the clicked url with the host of `mUrl`, case-insensitively. If they differ, I hand the url to the system with an ACTION_VIEW intent and return true. I don't try to filter by scheme or keep an allowlist, because comparing against the starting host is the simplest rule that matches what the page is meant to show.

Some edge cases need care. If `mUrl` is null, I keep the old behaviour. If the link's host is null (relative or scheme-only urls such as tel: or javascript:), I also keep the old behaviour. A subdomain of the starting host counts as a different host. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I catch it and still consume the navigation. I'm switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` as well. Tests should check three things: same-host links still load in place with no cache, other-host links fire an ACTION_VIEW intent, and a missing handler does not crash the app.